In the path detail screen, two location-handling spots build a "latitude,longitude" string called result that nothing ever reads. It clutters the code and wastes work on each location update. Remove these dead computations without changing how location is handled.

In PathDetailActivity, one spot is the location callback guarded by isCanLocation. There the code builds a local result string by joining the location's latitude and longitude with a comma. It then goes on to enable buttonLocation, hide popView and feed the location to locationOverlay. The other spot is after getBusLineListBeanInfoTask is started. It builds the same kind of string from AppContext.location and then builds locationGeo from the same coordinates scaled by 1E6. Neither result is read afterward in the lines around it, so both are leftovers, probably from debugging or an earlier feature.

I'm deleting the two declarations outright, along with the stray blank lines. I'm not turning them into logging, since nothing consumed them. The try blocks stay as they are, and the GeoPoint construction is unchanged. Because these are block-local variables, nothing else can refer to them. The only thing to check is that the file still compiles. Behaviour stays identical, so no new test is needed beyond the existing location flow still working.